The whole-search results screen builds its result items with bare numbers (111, 222, 333, 444) to say whether an entry is an article, book, video or audio. Nobody reading the code can tell what those numbers mean or whether they match what the adapter expects. The type of each item should be stated by name, with no change in how results are shown.

Right now, when search results come back, the switch on dataBean.getType() creates a WholeSearchBean with a literal code. "article", "lastsNews" and the default branch all use 111, "book" uses 222, "video" 333 and "audio" 444. The article and default branches also pick a random default cover position from 0 to 4 when the cover image is empty. The numbers are probably matched somewhere in the adapter's view-type handling. Nothing ties the two sides together, so a typo or a later renumbering would quietly break rendering. I'll use named constants on WholeSearchBean (ARTICLE_TYPE, BOOK_TYPE, VIDEO_TYPE, AUDIO_TYPE). That keeps the codes next to the bean, which is how the related beans (OnLineTalkBean, XiLeftMonthBean, NewHomeStudyDataBean) are being handled too.

Each constant must keep the same value as the literal it replaces. The default branch must still map to the article type and keep the cover fallback. The adapter side probably compares against the same numbers, and I still need to look at it and move it to the constants. A test should check that each type string, plus an unknown one, produces the expected item type and that the integer values stay the same.